When the sticker canvas does not sit at the top-left corner of the screen, tapping an empty spot to drop in the default text goes wrong. The text appears offset from the finger, and a tap whose finger trembles slightly may not count as a tap at all. A tap on blank canvas should place exactly one default text, centred under the finger, wherever the canvas is laid out.

In the blank-area branch of `ContainerView`'s touch handling, `ACTION_DOWN` stores `e.getX()`/`e.getY()` in `touchDownX`/`touchDownY`. Those are view coordinates. The move check compares them with raw screen coordinates, and the new `TextSticker` is placed at them, while items live in screen coordinates. The two only agree when the view's origin is the screen origin. Once the view is offset, a tiny move can look like a large one and cancel the tap, and any text that does get added lands shifted by the view's offset. I could convert everything to view coordinates instead, but the rest of the item code works in screen space, so the smallest consistent fix is to record `getRawX()`/`getRawY()` on down.

There is a second problem. `getAction()` is not masked here, so pointer-down, pointer-up and cancel fall into `default`, and today any of them adds text while `blankTap` is still set. I'll add text only on `ACTION_UP` and clear `blankTap` on every default action, so a cancelled gesture or a second finger is not a tap. The same reasoning drops the stale `settingPending` flag for non-sticker items, and `drawDot` needs its screen-space centre shifted by `cropBounds`.

The test should lay the view out with margins inside a parent and dispatch down, a one-pixel move, and up through the root view. It then checks that exactly one bean exists and that it is centred within a pixel of the finger's window position.